Callers that save an integer preference pass the bare number 3 as the type code, while booleans already have a named code. The magic number is hard to read and easy to get wrong, so integer saves should use a named type code just like booleans do.

At present, Prefs.put picks the editor method by comparing the type argument with 3 for integers and with BOOLEAN for booleans. In this activity, setLanguage and the exit counter in the back handling both pass the literal 3. That literal says nothing about its meaning, and a typo would fall through to a different branch or none at all. I am adding an INT constant with the value 3 next to BOOLEAN in Prefs, changing the comparison inside put to use it, and changing both call sites here to Prefs.INT. The stored value stays the same. Other callers across the project that pass 3 still need a look and should be switched too.

I am keeping the int type codes rather than moving to an enum or typed putInt/putBoolean methods. That keeps the signature of put unchanged and leaves every existing caller compiling. Behaviour should not change at all. A test should save an integer with Prefs.INT and read it back with getInt, and it should check that the exit counter still stops counting at 4.